The Pangle rewarded-video, interstitial and banner controllers still accept only the older `AdControllerListener` through `setAdListener`. They should instead take `AdListener2`, the listener type the bidding code is moving to. That way the Pangle controllers can plug into the same callback path as the rest, and tests can observe their callbacks.

Today `PangleRewardedVideoAdController` keeps an `AdControllerListener` in its `listener` field and overrides `setAdListener(AdControllerListener)` from `AdController`. The interstitial and banner controllers do the same. Because the method carries `@Override`, the parameter type has to match whatever `AdController` declares. So `AdController` itself probably has to switch its `setAdListener` to `AdListener2` as well. Every controller implementing it, beyond these three Pangle ones, still needs a look.

The callback bodies that call into `listener` should keep working only if `AdListener2` offers the methods they invoke. I need to check that before swapping the type. I could add an adapter between the two listener types, but it is simpler to change the field and the setter directly in each controller.

For testing, a Robolectric base that hosts a controller in an activity can hand it a proxy `AdListener2` that records method names. Each controller test can then assert the exact sequence of callbacks after load and show, and clear the record between checks.